Tapping a colour for the left (other-chat) bubble also moves a seek bar, one that belongs to the right bubble and not the left. The left bubble's colour should be saved and the widget refreshed, with the right bubble's slider left where it is, so the two bubbles' settings no longer bleed into each other.

Today, when a colour is tapped, BubbleColorSaveListener takes the other-chat LeftChatData, sets its bubble colour and updates the record. It then calls item.setSeekBarProgress with R.id.webtoken_start_time and the result of ColorUtils.parseColor(bubbleColor), and finally notifyRemoteViewUpdated. That seek bar is the right bubble's opacity control, and the value handed to it is a parsed colour rather than an alpha. So saving the left bubble shifts a slider that has nothing to do with it. The right-bubble listener in BubbleColorClickListener already sets its own opacity slider from Color.alpha of the chosen colour. That is the only slider that should move.

I considered fixing the id and feeding it an alpha, as the right listener does. The left bubble has no opacity seek bar of its own, though, so the call should simply go. I keep the save-then-refresh order intact and note the reason in the class comment. A test should check that saving a left colour stores it and leaves the opacity progress unchanged.